The gesture password view loads its dot images through hard-coded numeric drawable IDs. These numbers change whenever resources are added or reordered, so the dots can show the wrong image or fail to load. The dots should always load the intended normal and selected images.

NinePointLineView builds normalDotUri and selectedDotUri as "drawable://" followed by literal integers, 2130837547 and 2130837548, and hands those strings to ImageLoader. Those integers are generated resource IDs. They are only valid for one particular build of the R class, so any change to the drawables can shift them. When that happens the dots quietly point at some other image or at nothing.

I'll build the URIs from R.drawable.gesture_dot_normal and R.drawable.gesture_dot_selected, which means importing com.dortefen.crm.qudao.R. I'm keeping the "drawable://" scheme because the rest of the view probably passes these strings through ImageLoader with ImageOptions, and I don't want to rework that loading path. I still need to confirm that both drawables exist under those names, or the build fails. A test or a manual check should show the normal and selected dot images rendering correctly, and they should keep doing so after new drawables are added.